In HomeFragment, the loop that builds the course tabs names its local variable ProgressBean. That is capitalised like a type and reads as if it were the StudentProgressBean class. Local names should follow Java's lowerCamelCase convention so the tab-building code is easier to read, with tab behaviour left unchanged.

The loop walks getStudent_lesson_progress() and, for each StudentLessonProgressBean, creates a tab. It stores the index i as the tag for onTabSelected and sets the course name as the label, or an empty string when the name is null. The local holding each entry is called ProgressBean. That name collides visually with type names and sits right next to the outer progressBean parameter, which differs only by case. I'm renaming it to lessonProgress. That says what the value is and removes the near-clash with progressBean. A shorter name like "bean" would be vaguer, so I prefer the descriptive one.

This is a pure rename inside the loop body, so the tag, the null check and addTab stay as they are. Nothing outside the loop refers to the local. I'm applying the same cleanup to the Width and Height fields in MyDrawableRadioButton. No new test is needed beyond confirming the build and that the tabs still show the same labels.